On the retirement details screen, text inserted in front of the decimal point of an amount in the money field gets lost or mangled. If "3.14" is already entered and "12" is pasted at the start, the field should read "123.14". Users editing amounts need to be able to rely on this.

The money field etMoney on RetirementDetailsActivity probably has an input filter or text watcher that limits the format of the amount, most likely the number of decimal places. It likely judges the inserted text by its position or length without checking whether the insertion lands before the point. That would drop or cut digits added to the integer part. I need to look at how that handler computes the allowed result before I change it. A fix that only works when the cursor sits at the end of the text is not enough.

The only change I am making here is a test, added next to the existing balance tests in RetirementTest. It starts BackendServer, builds the activity with id "u-keep", sets "3.14", inserts "12" at index 0, and asserts the field reads "123.14". That checks that digits before the point are kept, and it also guards the two decimal places from being disturbed.